The notification that this receiver posts after an APK install is built against support-library classes and methods with opaque single-letter names such as t, s, a, b and c. Nobody reading the code can tell which call sets the title, the text, the ticker, the icon or the style. It also breaks whenever the code is compiled against the real support library, which only exposes its proper names. The code should use the library's public notification API by its real names and keep the notification looking and behaving the same.

When the client is not headless, this code builds a notification through a class called t. It calls a with one string resource and b and c with another, a with the drawable 2130837538, and then either b with a colour or a with a bitmap, depending on whether SDK_INT is at least 21. It wraps one string in an s style and calls a() to produce the Notification. It cancels id 5 and then posts with that id. The single-letter names hide what each call does, and I doubt they resolve against the support library the project now links, because that library only offers its documented names. The same problem probably affects other consumers. The bitmap cache, for example, implements r with two a methods where Volley expects ImageLoader.ImageCache with getBitmap and putBitmap, so I am changing that file alongside this one.

I am mapping each call to the public NotificationCompat API rather than wrapping the unclear classes in a helper. A wrapper would keep the opaque names alive and would still fail to compile against the real library. I am inferring the mapping from argument types and order. The first text goes to setContentTitle, the second to setContentText, the CharSequence passed to c goes to setTicker, and the int drawable goes to setSmallIcon. Below SDK 21 the bitmap goes to setLargeIcon, and from 21 up the colour goes to setColor. The s instance becomes BigTextStyle with bigText and setStyle, and a() becomes build(). The numeric resource ids, the SDK 21 branch, the BitmapDrawable cast and the cancel-then-notify on id 5 all stay as they are. That cast still throws ClassCastException below SDK 21 if drawable 2130837538 is not a bitmap.

Other call sites that use the same opaque support or Volley types still need a look so the build links cleanly. A test should post the notification on an SDK 21+ configuration and on a lower one. It should then check that id 5 is posted with the expected title, text, ticker, big text and small icon. It should also check that the colour is set on 21 and above and the large icon is set below 21.